The generated Gson adapters do not agree on a common contract. One declares JsonSerializable, others declare AdapterMarker or JsonModel, and they refer to field reader and writer collaborators by several different names. All adapters, including RawBodyTypeAdapter, should share one marker interface and one pair of reader and writer types. That way the code that builds and registers them can treat every adapter the same.

RawBodyTypeAdapter extends TypeAdapter, implements JsonSerializable, and holds a Gson, a FieldReader and a FieldWriter, all set in its constructor. The sibling adapters carry the same three fields, but their marker interfaces differ, and so do the method names they call on the reader and writer (readFieldIndex, readValueId, readFieldId, writeFieldId, writeId, writeFieldName). The siblings are moving to GeneratedTypeAdapter, with onTextChanged as the reader type (exposing getDrawableState) and NameWriter as the writer type (exposing writeName). RawBodyTypeAdapter has to follow, or it is the odd one out and its constructor stops fitting whatever creates these adapters with the new types. The name onTextChanged is unclear, but it is the type the rest of the set uses, so I keep it.

In this file I retype the interface, the two fields and the constructor parameters. Any local copies of the reader and writer, and any calls to their read and write methods, also need to move to the new names. I still need to check the rest of the file for those. The factory that constructs this adapter probably needs a look too. A test should round-trip a value through the adapter and confirm that the output is unchanged.